The dialog wrapper with a single edit field depends on the project's own AppDialog and AppEditText types. The sibling dialog wrappers are moving to the standard AndroidX AlertDialog and AppCompat edit text. This wrapper should move the same way, so all dialog helpers share one consistent, maintained dialog and widget stack.

Today SingleViewDialogWrapper takes an AppDialog. It keeps that dialog in the public builder field and creates an AppEditText as its container. The container gets the id idDialogContent and match-width, wrap-height layout params, and a theme dimension is resolved for padding. EditPairDialog, ListDialog and TextPairDialog are being moved to androidx.appcompat's AlertDialog and AppCompatEditText/AppCompatTextView. If this class stays on the old types, callers end up with two kinds of dialog, and the custom classes probably can't be retired. So I swap the imports, the field types and the constructor parameter type. The construction logic stays as it is: the AppCompatEditText(context, null) constructor fits the existing two-argument call.

The fields are public, so anything that reads builder or container, or constructs this wrapper with an AppDialog, needs a look and an update. The resolveAttribute call with the raw number 2130968986 stays. Its meaning is unclear to me, and I leave it alone. A test should pin down that the wrapper takes an AlertDialog and exposes it as builder. It should also check that container is an AppCompatEditText with id idDialogContent, a layout width of -1 and a layout height of -2.